Registering an event whose id is already used in an EventLogGroup currently throws an IllegalArgumentException ("Event '…' is registered twice in group '…'"). That failure is unwanted: registering the same id again should simply hand back the new event, so group setup never crashes on a repeat.

Today every registerEvent overload goes through the private register helper. It checks the event's eventId against a HashMap named registered, throws via require on a repeat, and otherwise stores the event and returns it. So the second registration of an id in a group fails, and each group also keeps a map whose only job is that check. I want register to just return the event it is given. The map then has no readers, so it goes away too.

I considered keeping the map and returning the earlier event on a repeat. The overloads return different types, though (EventId, VarargEventId and others), so handing back a stored BaseEventId would need unchecked casts and could return the wrong subtype. Dropping the check is simpler. The trade-off is that a real typo that reuses an id now passes silently, with two separate objects for the same id. A test should confirm that registering the same id twice in one group no longer throws, and that each returned event carries the group and id it was created with. Any existing test that expects the duplicate exception probably needs removing.